When the navigation drawer is closed from code rather than by the user, the toolbar menu icons keep showing their drawer-open state. They should refresh to match the closed drawer, as they already do when the drawer is opened or when a tab is selected.

In closeDrawer, I close the drawer on drawerLayout and set drawerOpenFlag to false right away. The drawer listener only refreshes on a real change. onDrawerOpened checks !drawerOpenFlag before it calls refreshMenuIcons, and the closed callback probably uses the matching check. Since the flag is already false when that callback fires, nothing refreshes after a programmatic close and the menu icons go stale. The comment says openDrawer sets the flag early too, so openDrawer probably does its own refresh, and selectTab refreshes itself.

I'd rather not drop the early flag update, because the listener comment depends on it and doing so would change how the callbacks decide. So closeDrawer should call refreshMenuIcons itself, after it sets the flag and still inside the drawerLayout != null block. I'll guard the call with toolbarInflated, since refreshing before the toolbar exists probably fails. I'll also update the comment in onDrawerOpened to say that closeDrawer refreshes on its own. A test should check three things. A programmatic close refreshes the icons once. A close by the user still refreshes through the listener. A close with no drawerLayout, or before the toolbar is inflated, does not try to refresh.